The round progress view reads its XML attributes by raw position numbers that only line up if the styleable's attribute order never changes. If that order differs or someone reorders or adds an attribute, background color, ring color, progress color, radius and ring width get mixed up silently. Each attribute should always be read by the attribute it names, whatever the declaration order.

In the constructor, when attrs is non-null, the code calls ta.getColor and ta.getDimension with literal indices 0 to 4. The comment above them admits these must match the attribute order in the RoundProgressView styleable. This breaks as soon as the declaration order changes, because the indices are not tied to names. Then a color can be read from a dimension slot, or the radius can come from the wrong attribute, with no compile error. I'll switch to the generated R.styleable.RoundProgressView_* index constants: bgColor, roundColor, progressColor, roundRadius and progressWidth. This keeps the existing defaults: transparent background, white ring, #FF3344 progress, 40dp radius, and a width of radius / 10. The ordering part of the comment no longer applies, so I'll cut it down. I still need to check that the styleable declares attributes with exactly these names, or the constants won't compile.

The else branch and the width default, which is computed after radius is read, stay as they are. A test should inflate the view with each attribute set to a distinct value and check that each field gets its own value. It should also check that omitting progressWidth gives radius / 10.